The shop search screen, like several other shop screens, sets the LRecyclerView loading-more spinner style with the bare number 22. Nobody reading the code can tell which animation that means. Use the library's named progress style so the intent is clear and the calls stay consistent across screens.

SearchShopActivity configures its LRecyclerView with a LinearLayoutManager and a divider, then calls setLoadingMoreProgressStyle(22). Load-more and pull-to-refresh are both disabled right after that. The 22 is a magic number whose meaning depends on the library's internal ordering of styles. SearchShopChildActivity, ShopDetailsActivity and the two shop-detail view utilities use the same literal, so I'll change them all together. I'll use the library's ProgressStyle constant BallSpinFadeLoader, which should name the style the 22 was picking. I'm choosing the library's own constant over a local one, so there's no second source of truth.

I still need to confirm that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version we depend on. If it does, nothing changes at runtime. The only other edit is the new import in each file. Since load-more is off here, the spinner probably never shows on this screen. So a useful check is a compile plus a one-line assertion that the constant equals 22.